The storage analysis card's pie chart draws with the wrong colors. The picture, document and free-space segments are tinted from unrelated library drawables instead of the chart's own colors, and the dot width used to size the legend comes from an unrelated view id. Segments should show their intended colors, and the legend layout should be measured correctly.

In AnalysisResultGeneralViewHolder, colorResIds pairs each pie segment with a color. Three of its entries point at appcompat drawables such as abc_tab_indicator_mtrl_alpha and abc_scrubber_primary_mtrl_alpha, not at colors. The music, app, video and other entries already use the project's analysis_result_general_*_color resources. The legend width calculation subtracts getDimensionPixelSize(androidx.loader.R.id.notification_main_column_container) twice. That is a view id, not a dimension, so the value it yields is probably wrong or lookup may fail. The fix is to follow the pattern the array already shows: use pic, doc and free color resources, and a dedicated dot-size dimen.

If these resources don't exist yet, I have to add them, choosing values that match the chart design. The other holders and blocks have the same bad ids passed to getDimensionPixelSize, so I fix them in the same pass. A test should confirm that every colorResIds entry resolves as a color. It should also confirm the computed legend width equals half of the screen width minus the stated dimens.